The branch that writes a child row into the download-info provider casts the element fetched from `pi.getResourceAddress()` to `ResDownloadBean.ResourceAddressBean` on every column: cloud path, site code, user name, filename, origin and sectionId. The same redundant casting appears where `ResDownloadService` parses a `ResDownloadBean` from JSON. The casts clutter the code and hide which types the APIs actually return. I want them gone. Every inserted column and the queued download must behave exactly as they do now.

The insert branch reads `pi.getResourceAddress().get(pi.getCurrentCheck())` once per column. It casts each result to `ResDownloadBean.ResourceAddressBean` before calling `getCouldAddress().getCloudPath()`, `getCloudSiteCode()`, `getCloudUserName()`, `getTitle()`, `getOrigin()` or `getId()`. It then fills `values` and calls `resolver_sfp.insert(sfpDownloadInfoUrl, values)`. The casts only make sense if the list is raw. I believe `getResourceAddress()` is probably declared as a typed list of `ResourceAddressBean`, which makes every cast redundant noise. I still need to check that declaration before dropping them, because against a raw `List` the calls would not compile. The same reasoning applies in `ResDownloadService.addCheckToDownloadQueue`. There the cast on `DataFactory.getInstanceByJson(ResDownloadBean.class, ret)` only goes away cleanly if that method probably returns the type named by its class argument, so I need to confirm its signature too.

The repetition suggests an obvious refactor: hoist the element into a single local and read every column from it. I am deliberately not doing that here. I want this to be a pure cast cleanup that cannot change evaluation order or introduce a new variable into a method I am not otherwise touching. Each column keeps calling `get(pi.getCurrentCheck())` just as before, so behaviour is identical.

The comment above the block already states the invariant that `getCurrentCheck()` must lie within `getResourceAddress()`. An out-of-range index fails the same way with or without the casts. `courseName` still comes from `pi.getTitle()`, and the empty-string columns are untouched. For verification, the project should compile cleanly with no new unchecked warnings. A test that inserts a node and reads back the row should pin down that cloudPath, cloudSiteCode, cloudUserName, filename, origin and sectionId still come from the address at the current check.